Opening a premium-only term from a topic or people grid shows its full description to a free user. The same term opened from a category's term list stays locked and offers either going premium or watching a rewarded ad. The grid detail screen should behave the same way: a free user sees the locked message and the same two choices, and a completed ad reveals the description. Premium users must still open any tapped item directly. Without this, the grids bypass the premium lock and undercut both the premium offer and the ad unlock.

Today FeatureDetailActivity's show method sets the description straight from AdManager's getHintDetail for whatever id sits at the current position. It never checks premium status, so a premium term such as Transformer opened from a topic grid is fully readable. The term detail screen already locks such terms, so the grid path is the gap.

I want the grid detail to compute the same "open" condition used elsewhere: the user is premium, or a timed premium has not yet expired, or the term is free. When the term is not open, the description shows the premiumTermMessage string and the screen offers the Go premium / Watch ad dialog. I am moving that dialog into ActionBarImplementation as showPremiumTermDialog, taking a RewardCallback, so the grid detail and the term screens share one implementation rather than duplicating it. FeatureDetailActivity implements onActionResult and, when the reward is granted, re-renders the current position. Gating at the grid tap instead would also hide the term's name and image, and it would not match the term screen, so I keep the lock on the detail screen.

In ListsTest I need two tests. The first goes to hub 14, opens the first topic, and taps item 4 of the grid. It checks that the name is Transformer and that the description is the premium message. It then clicks the dialog's negative button, idles the looper, and closes the rewarded ad with a granted reward. The description should then be the real text about AC voltage and electromagnetic induction. The second test marks the app premium through AppPrefs.setPremium, opens hub 11, and taps positions 0 and 2. It asserts that each started intent carries the tapped index under usp_detail_term_pos, so premium users are never diverted by the grid.

Because these tests now drive a rewarded ad, RewardedAdsManager's static instance can outlive a test. A stale instance probably holds a callback or loaded-ad state tied to an earlier activity. So setUp resets that field to null through ReflectionHelpers, the same way DictionaryTest does, to mimic a fresh process. The reset has to happen before the splash runs, because the splash may touch the manager.

Edge cases worth keeping in mind: a free term inside a premium-heavy grid must open without a dialog. After an ad that grants its reward, calling show again recomputes "open" from the prefs and AdManager, so whatever records the grant is what flips it. A declined or cancelled ad should leave the locked message in place. DictionaryTest already covers that and the Go premium branch on the term screen. Previous and next move to other positions and re-evaluate the lock each time, which the onActionResult re-render relies on.